The parameter and bean classes that route their methods through an `IncrementalChange` (ToPariseParam, SendMyLoctionParam, UserInfoBean, CreateMomentParam and others) call a dispatch method whose name does not match the one the runtime interface probably declares. As a result these classes likely fail to build, or a loaded replacement is never reached. I want every getter, setter, `toString` and constructor in these classes to call the interface's actual dispatch method. Keys, arguments and the fallback behaviour when no change is loaded should stay as they are, so the classes compile and redirect correctly again.

Each method in ToPariseParam follows the same shape. It copies the volatile `$change` into a local so the null check and the call use the same object. If that local is non-null, it calls `_access$dispatch` with a name-plus-JVM-descriptor key, such as "getMomentId.()Ljava/lang/String;", and an argument array whose first element is `this`. Otherwise it reads or writes the field directly, or builds the `toString` text, where an unset field appears as 'null'. The constructor path calls "init$args..." with a null receiver, takes element 0 of the result as the body arguments and runs `selectConstructor`. Only then does it put `this` into slot 0 and call "init$body...". The problem lies in the method name alone. `IncrementalChange` comes from `com.android.tools.fd.runtime`, and its dispatch method is probably `access$dispatch` without the leading underscore, so every call site names a method that does not exist.

I will rename the call sites rather than add a `_access$dispatch` alias to the interface. The interface belongs to a runtime package we do not own, and adding an abstract method to it would break every implementer. An alias would also leave two names for one operation. The keys, the cast to `String` or `Object[]`, the argument arrays and the ordering in the constructor sequence all stay exactly as they are. Only the invoked method name changes, so every dispatch lookup still matches. The direct-field branches stay the same as well.

The same rename has to happen in SendMyLoctionParam, UserInfoBean (including its no-argument constructor path, which calls `initFromArgs` instead of `selectConstructor`), CreateMomentParam and the other classes built this way. The class comment in CreateMomentParam names the dispatch method, so it needs the new name too. I should search the whole project for any remaining `_access$dispatch` so no call site is left behind. I also need to check that nothing else implements or reflects on the old name.

A test should cover both branches. With `$change` null, getters return what setters stored, and `toString` produces the quoted format with 'null' for unset fields. With a recording stub installed, each method should call `access$dispatch` with the exact key string and with `this` as element 0. A setter should then leave the field untouched, and a getter should return the stub's value. For the constructor, the test should pin that "init$args" receives a null receiver and that "init$body" receives the array with `this` in slot 0. How a test can set `$change` still needs a look.